When items are selected in the cloud gallery, the selection count in the title updates, but the selection menu is not prepared again, so its items can stay stale. Selection menus should follow the current selection, as the folder page's hide/unhide item now does.

Both places in CloudGalleryAdapter that change the selection end by calling owner.activity.setSelectionTitle with the new "selected/total" text and false as the second argument. One is after the loop that updates selection and calls gridView.refreshItems(). The other is the per-item path that otherwise calls setActionMode(false). I take that flag to decide whether the activity also invalidates the selection menu, so onPrepareSelectionMenu runs again. I still need to confirm that in setSelectionTitle. With false, only the title text moves. That worked while no page's prepare step depended on the selection. It stops working now that FolderPage retitles its hide item to unhide when every selected folder is hidden.

The fix is to pass true at both call sites. That reuses the existing switch instead of adding a separate invalidate call after each title update. The path that ends action mode needs nothing, since the menu goes away. A test should check that changing the selection re-runs the prepare step. The folder test already checks that the hide item's title reads unhide for a hidden folder.